In the weather screen, the boolean that tracks whether the loading indicator is visible is named as if it tracked a dialog. The screen actually shows a progress bar, so the name misleads anyone reading the request callbacks. They may go looking for a dialog that does not exist, or think the flag governs something else. Please rename it so it says what it tracks. Keep the show/hide behaviour exactly as it is now. This is a readability cleanup only.

Right now `isDlgShowing` guards `progressBar` in the request callbacks of `WeatherAty`. In each `onStart`, if the flag is false, the bar becomes visible and the flag is set to true, and `runningRequests` is incremented. In the completion handlers, `runningRequests` is decremented. When it reaches zero, the bar goes to `View.GONE` and the flag is cleared. Nothing in these lines touches a dialog, so the "Dlg" in the name is probably left over from an earlier approach. It suggests a dialog that isn't there.

I'll rename the field to `isProgressShowing` at every use: the declaration, both `onStart` blocks, and both completion blocks. The comment in the first `onStart` mentions the flag by name, so it gets the new name too. I considered dropping the flag and checking `runningRequests == 0` before incrementing, or checking `progressBar.getVisibility()`. Either would change logic, though. One `onStart` increments before the check and the other after, so a counter-based test would behave differently depending on order. A pure rename carries no risk of changing behaviour.

The field is private, so no other file can refer to it. I still need to search the rest of this class for any use outside these hunks, so that nothing is left pointing at the old name. A test, if one is added, should confirm that with two overlapping requests the bar appears once and only hides after both finish. The same test should pass before and after the rename.